The weight screen no longer builds against the shared button, image and monitor-type APIs or against the weight view model, all of which have had members renamed. The screen still passes the old button parameters for the icon and background colour, calls the monitor type's title and caption as functions, passes the old image scale and placeholder arguments, and reads view-model and preference members by their old names. The screen should compile against the current APIs and keep its look and behaviour: the same buttons, labels, banner, connection gating and badge.

Today the screen renders a connect button, a sync button, an optional dummy-sync button, a grid of body-composition values with optional unit captions, and a banner image. `WeightFragmentScreen` collects several view-model flows and passes plain values down. All of this is written against member names that the shared components and the view model no longer expose. The rest of the module is moving the same way. The scan screen now uses `TopLegacyAppBar` with `onHomeClick`, `SingleClickableText` takes `textStart`, `textClickable`, `textEnd` and `color`, and the scan sheet reads `finishEventLiveData` and calls `getContentIfNotHandled()`. This file has to follow those renames or it will not compile.

Most of the work is mechanical. The primary button's `icon` slot becomes `leadingIcon`, and `backgroundColor` becomes `containerColor`. `contentColor`, `size` and `contentPadding` keep their names. On the monitor type, `title()` and `caption()` become the properties `title` and `unit`. The caption check reads `unit.isNotEmpty()`, so captionless values still sit centred with no trailing 8dp gap. The banner image takes `scale` instead of `contentScale`. Its placeholder is now an integer, so "no placeholder" becomes `0` instead of `null`. I should check that the image composable treats `0` as "none" and does not try to load it as a resource.

The view-model reads need more care than a rename. `bodyFormLiveData` becomes `formLiveData`, and `cooperationFlagLiveData` becomes `cooperationFlagLive`. Then there are three reads that look more like swaps than renames. The badge flag is now taken from `isShapeCompletedFlag`, and as I understand it the view model clears that flag in preferences on first read. `isConnected` is now taken from `isFirstLaunchToday()`. `isMonitorEnabled` is now taken from `prefs.isTutorialBodyCompositionMonitor()`, the same name the scan screen now uses for its `showShop` default. I can't treat these as equivalent from the names alone. Before relying on them I need to read the view model and the preferences class and confirm what each one returns.

One point ties back to the existing comment. The comment says `isConnected` comes from `isToday()`, and that the connect button, sync button, no-data texts and badge are all gated on it. If the value now comes from a different member, that comment needs a second look. It would also mean the gating depends on whatever that member means. I'd rather check this than assume the rename keeps the meaning.

I'm aligning call sites rather than adding compatibility aliases in the shared components. The other screens are already being moved to the new names, and keeping two spellings of each parameter would only delay the cleanup. The dummy button is still gated by the developer menu flag, and the sync button's label still depends on `hasMonitorItem`.

Tests should pin down what the renames must not change. A value with a non-empty unit shows the gap and the caption, and one with an empty unit shows neither. The connect button and sync button appear or hide with `isConnected` exactly as before. The badge shows on the first read of the day and not after the flag is cleared. The banner renders with no placeholder drawable. A screenshot or compose test of the screen in its connected and unconnected states would catch a wrong mapping in the three reads I flagged.